The ad and SDK callback code is hard to read because many parameters have meaningless names such as s, i, b and res. The ad listener overrides in the H5 helper take String s and boolean b. The parsed ad attributes are held in res. The QTT SDK callbacks take int i and String s. A reader has to look up each SDK interface to learn what the values mean. Callback parameters and locals should get descriptive names, such as msg, code, isEnd and adAttributeBean, across the ad listeners and helpers. Behaviour must stay exactly the same.

In the H5 helper, the anonymous listeners override onAdFailed, onAdLoadFailure, onAdError and onAdClose. Each one passes its argument straight to super. On failures it answers the page with an ApiResponse of code -1. In the reward video path it calls hideLoading first. The argument names s and b say nothing about what they carry. For onAdClose especially, the boolean should read as whether the video played to the end. Later, the JSON from paramsStr is parsed into an AdAttributeBean held in res, and the switch on res.style maps "splash" and the other styles to a type number.

I plan a pure rename. Messages become msg, the close flag becomes isEnd, and the parsed bean becomes adAttributeBean, which matches the field name the listener classes already use. Java matches overrides by signature, not by parameter names, so the @Override methods still bind to the SDK interfaces. The super calls only need their argument renamed too. I am not restructuring the callbacks or merging the duplicated ApiResponse blocks, because that would change more than naming and make review harder.

The same rename carries through the banner, feed and interstitial listeners and the SDK init, login, logout and exit callbacks. In CocosDeviceHelper, the JSON argument is really params rather than type, and the private setVibrator is better named vibrate. In CocosUIHelper, the type variable becomes page. That is a local, so only that method is affected. The toast call there also drops an (int) cast on duration, so I should confirm duration's declared type still matches Toasty.custom. The main risk is a missed reference that no longer compiles, so a full build is the check. Existing ad flows should still return -1 on failure and close exactly as before.